The shared utility class in the os package is named with a single dollar sign, and every fragment calls it as `$.findView`, `$.hideKeyboard`, `$.getOrientation` and so on. The name tells a reader nothing, is awkward to search for, and a dollar sign in a Java class name clashes with the convention for nested and generated classes. Give the class a descriptive name that says what it holds, and update every caller across the sign-in, sign-up, gift and other fragments. No behaviour should change.

This fragment leans on the `$` helper class throughout. It uses it to find its views in `onViewCreated`. It hides the keyboard from the focus listener shared by the name and birthday inputs. It checks whether the keyboard is already up when the view is created. It also branches on `$.isTablet()` and `$.getOrientation()` to pick between the large and small logo, and it loads the Twitter and Facebook titles through `$.getString`. None of that logic is wrong. The trouble is the name. A bare `$` says nothing about what the class does, it is hard to search for, and it reads like a nested or generated class.

I'm renaming the class to `AppUtils` and keeping every member as it is. The class already collects app-wide helpers: view lookup, keyboard handling, device and orientation checks, and string resources. A general "utils" name describes it honestly. I could split it into smaller helpers, say one for views, one for the keyboard and one for device checks. That would touch each call site in a less mechanical way and would mix a restructuring into what should be a pure rename. I'll leave the splitting for later if anyone wants it.

Renaming the type means changing the import of `com.obririo.tinychat.os.$` in every file that uses it, plus every qualified call. In this fragment that covers the six `findView` calls, both `hideKeyboard` calls in the focus listener, `isKeyboardShown(null, getContext())`, `isTablet()`, the `getOrientation()` calls in `onKeyboardHide`, the keyboard-show path and `onConfigurationChanged`, and the two `getString` calls. The sibling fragments need the same treatment. `SignInFragment` uses `hideSoftInput`. `SignInMenuFragment` uses `isInMultiWindowMode`. `GiftFragment` uses `isInMultiWindow` and `getString2`. `AuthAndRegFragment` gets the same change. `Box` in the same package is a separate class, so its imports stay.

The helper set is inconsistent. There are `hideKeyboard` and `hideSoftInput`, `isInMultiWindow` and `isInMultiWindowMode`, and `getString` and `getString2`. I'm deliberately not merging these now. Each pair may differ in behaviour, and folding them together would change behaviour under cover of a rename. They are worth a look on their own.

For edge cases, Java has no alias for a renamed type, so any file I miss fails to compile instead of misbehaving at runtime. That failure is the safety net here. I still need to grep the whole project for `os.$` and for `$.` used as a qualifier. That should include tests and any reflection or ProGuard rules that might name the class by string. Lambdas and nested listeners, like the date-picker callback here, refer to the class the same way, so they just need the same edit. The javadoc and comments in this fragment don't mention the class name, so they stay as they are.

Since behaviour is meant to be identical, the real check is a clean build with no references to the old name left. Beyond that, the existing behaviour is worth pinning down. The logo should swap between large and small when the keyboard is shown, when it is hidden and when the orientation changes, and on tablets it should stay put when the orientation changes. The keyboard should hide once neither input has focus. Focusing the birthday field should open the date picker and drop focus. The Twitter and Facebook sign-up screens should show the right title and balloon image.